The generated action lambda does not build. Several of its imports name classes that do not exist in the project, such as the toolbar factory, the screen type, the channel type, the config map reader, the coroutine builders, the request and the chain. The toolbar branch calls members those classes do not have. The pager-offset action also sits in the wrong dispatcher: its callers expect it in the merged action lambda. I want this file to compile against the real app, okhttp and coroutine types, and the toolbar action to build its top bar again. Pager offset updates should keep their current behaviour in the merged lambda.

The class switches on an integer kind. Most branches cast primary, secondary and tertiary to a concrete type and run one call. Many of those types come from packages that do not exist, such as config.ConfigMaps, chain.RealChain, requests.Request, navigation.Screen and toolbar.ToolbarFactory, so those imports do not resolve. I will alias the real types under the names the body already uses. Channel becomes app.channel2.ChannelContent, RealChain becomes okhttp3.Interceptor.Chain, ConfigMaps becomes app.json.MapValueReader, Builders becomes Ec.BuildersKt, Screen becomes app.magazine2.ArticleListViewModel, and ToolbarFactory becomes app.chat.view.TopBarBuilder. Request comes straight from okhttp3. Aliasing keeps the branch bodies unchanged and limits the edit to the import block and the few call sites whose member names differ.

The default branch is one of those call sites. It reads the navigator off the screen and calls ToolbarFactory.build. On ArticleListViewModel the value it needs is named style, and TopBarBuilder's entry point is buildToolbar. The arguments stay as they are: the title comes from the options map or from the channel's title(), followed by true, null, false, 28. The import for app.core.View appears to be unused, so it goes.

Kind 8 is the pager offset branch. It reads the current offset from the RequestBuilder's PagerHandle and compares it to target minus origin. It writes only when the two differ or the offset is unknown, and does nothing without a builder or handle. That logic belongs in ActionLambdaMerged, which handles the neighbouring kinds. I will move it there unchanged, comments included, and add the Ref, PagerHandle and RequestBuilder imports to that file. This file then no longer needs those three imports. I prefer moving the branch to duplicating it, so only one dispatcher owns the behaviour.

There is an edge case to check. Once case 8 leaves here, any caller still building ActionLambda with kind 8 would fall into the else branch. It would then cast a RequestBuilder to ArticleListViewModel and fail at runtime, so I need to confirm every kind-8 construction targets ActionLambdaMerged. Tests should cover three things. First, the toolbar branch passes the style and the map title to buildToolbar, and falls back to the channel title when the map is null. Second, the moved branch in ActionLambdaMerged writes 100 for target 120 and origin 20 when the offset differs. Third, it writes nothing when the offset is already 100 or when the builder is null.